When a payment ends (a specific error code that opens the pay-result page, a delayed error callback, or a successful order), listeners receiving the CashierRequestHolder event seem to get no cashier request. The loading dialog also seems to stay on screen after the pay manager resets. Subscribers need the request that was actually in progress, and the loading indicator should always close when the flow is torn down.

In all three end-of-flow paths, PayManager calls reset() and only then builds the CashierRequestHolder from the cashierRequest field: payManager.cashierRequest in the error-code branch, and the bare field in the delayed-error and success branches. reset() tears down state. The part I can see clears disposables, clears activityRef and removes handler callbacks. It very probably also nulls or replaces cashierRequest, so the event carries nothing useful. The fix I prefer is to read the field into a local before calling reset() and post that local afterwards. That keeps reset() at the same point in each flow, so cleanup order and event delivery timing don't change. Moving each post above reset() would also work, but subscribers would then run while the manager is still in its old state.

The dialog problem inside reset() has the same cause. getLoadingDialog() is called after activityRef.clear(), and it probably resolves the dialog through the activity reference, so it returns null and the dialog is never dismissed. I'll fetch the dialog first, then clear everything, then dismiss it if it is non-null and showing. The null and isShowing checks stay as they are, so a reset with no dialog still does nothing.

Other callers of reset() gain the dismissal fix without any change. A test should check that each of the three paths posts a holder whose request matches the one active before reset, with the right success flag. It should also check that a showing loading dialog is dismissed by reset().